The search results screen doesn't bind its views the way our other screens do. Its binding class goes through a lookup helper that nothing else uses. The activity also never sets its layout or triggers binding, and it doesn't declare the fields the binding writes to. The toolbar, tabs, pager and floating button therefore never get connected. I'd like the search results screen to set its layout and bind those seven views through the same ButterKnife path as the user and subreddit detail screens. If a required view is missing or has the wrong type, it should fail clearly, naming the field.

Right now `SearchResultActivity_ViewBinding` imports `ViewFinder` from a package named `y2`, which is unclear to me, and calls its `findRequiredViewAsType` for seven views. Those are the coordinator layout, app bar, collapsing toolbar, toolbar, tab layout, pager and fab, each under an `R.id` entry with a "field '…'" label. The user and subreddit detail bindings are moving off their own `bindutils.ViewFinder.findViewAsType` calls and `R.ViewIds` to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`. This one is the odd one out. `SearchResultActivity` itself only injects dependencies in `onCreate` and calls super. It never inflates a layout, never calls `ButterKnife.bind`, and has no fields for the binding to assign.

The fix here is narrow. The binding already uses `R.id` and the same method name and argument order, so only the class the calls go through changes, plus its import. The ids, labels and target types stay as they are. I considered keeping the local helper and only fixing the activity. That would leave this screen on a lookup path none of the neighbouring bindings use, and the point is one binding route everywhere. The `unbind` override after the constructor probably just clears the fields. I still need to check that it doesn't touch the old helper.

On the activity side, it needs public fields with exactly the names and types the binding assigns. That means `Toolbar` from appcompat here, not `MaterialToolbar` as in the detail screens. `onCreate` then has to call `setContentView(R.layout.activity_search_result)` and then `ButterKnife.bind(this)`. The order matters. Injection and `super.onCreate` come first, and the layout must be set before binding, or every required lookup fails. That also means importing the widget types, `ButterKnife` and the patreon `R`.

A test should launch the activity and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids, or holding a view of the wrong class, makes binding fail with a message naming the field. That is what the "field '…'" labels are for. I won't assert exact message text. I should also confirm that the `y2` helper has no other users before anyone removes it.